On the add-employee screen, the pending network requests are supposed to be cancelled once a request succeeds or fails. They are not being cancelled. They stay queued under the activity's sign and can still fire callbacks after the work is done, for example after the screen is gone.

Inside the response listener of AddEmployeeActivity, both onSucceed and onFailed call CallServer.getRequestInstance().cancelBySign(this). Because the call sits inside the listener's anonymous class, `this` refers to the listener object, not the activity. The requests were probably queued with the activity as their sign. In that case the cancel matches nothing and the call does nothing. The comment about cancelling requests in the channel after a successful business request shows the intent was to clear everything the activity started.

The fix is to pass AddEmployeeActivity.this in both callbacks, so the cancel uses the same sign the requests were probably queued under. I still need to check how requests are added in this activity, to confirm the sign they use really is the activity. A test should queue a request signed with the activity, trigger onSucceed and onFailed in turn, and check that the remaining requests with that sign are cancelled. Other activities that use the same listener pattern may have the same mistake and deserve a look.